Three IPC calls in TinyAPIAdapter cast their result to TinyApp.TinyAppRsp even though the response class is already passed to NanoIpcCallWithPb. These are the run-state report, the tiny handler register and the tiny handler unregister calls. The casts add noise and probably trigger redundant-cast warnings. Remove them so the code relies on the typed return of the IPC client call. Behaviour must stay the same: the same RPC names, requests, response class and timeout.

In three places TinyAPIAdapter builds a protobuf request and passes it to APIManager.getInstance().getIpcClientAPI().NanoIpcCallWithPb. The calls are rpcTinyAppRunState, rpcRegisterTinyHandler and rpcUnRegisterTinyHandler. Each call also receives TinyApp.TinyAppRsp.class and NANO_IPC_CALL_TIMEOUT. Each result is cast explicitly to TinyApp.TinyAppRsp before it is assigned to a variable of that same type. Because the class literal is an argument, NanoIpcCallWithPb is probably generic in its return type, inferred from that Class parameter. If so, the cast does nothing except add clutter and warnings.

My fix is to drop the cast at the three call sites and leave everything else alone. That keeps the arguments, the try blocks and the response handling exactly as they are. Rewriting the calls or wrapping them in a helper would be a bigger change than a cleanup needs. One edge case matters. If NanoIpcCallWithPb actually returns Object or a raw base type, removing the cast breaks compilation. So before I edit anything I need to check its signature on the IPC client interface and confirm it is declared with something like a type parameter bound to the passed Class. Any other callers of NanoIpcCallWithPb elsewhere in the project might carry the same redundant cast; they can be cleaned up too, but these three call sites do not depend on that.

No runtime behaviour should change. A null response still assigns null without any exception, and the generic inference inserts an equivalent checkcast. The main check is that the project compiles. Beyond that, existing tests around run-state reporting and handler register and unregister should still pass. Those tests should confirm that a TinyAppRsp returned by a mocked IPC client reaches the same handling code.